When the app's main screen is recreated after the process is killed in the background or after a configuration change, its tab fragments overlap. The restored fragments sit under freshly created ones. After recreation the main screen should show only one set of fragments, the same as on a fresh launch.

On recreation, the FragmentManager restores every fragment that was attached when state was saved. MainActivity's onCreate then carries on as if starting clean. It probably builds and adds its tab fragments again later, so the old instances stay in the container and draw on top of or under the new ones. One fix would be to look up each existing fragment by tag and reuse it, as the single-fragment screens do with findFragmentById. MainActivity likely manages several tab fragments through its own fields, though, and rewiring all of that is more invasive. So when savedInstanceState is non-null, I clear everything restored: I loop over getFragments(), skip null entries, remove each fragment, and use commitNowAllowingStateLoss. That runs the removal synchronously before setContentView and before the normal setup adds fragments.

The check for getFragments() returning null guards against older support libraries. The cost is that any per-tab UI state is lost on recreation. DossierWebViewActivity and ChatActivity get the find-or-add guard instead, since each hosts one fragment. A test should rotate the device or use "don't keep activities" and assert that each container holds exactly one fragment.